When a page loaded in the learning web view calls alert, confirm, prompt or triggers a before-unload dialog, the page's script hangs and the page stops responding. The web view should answer these dialogs at once and let the page keep running, without showing anything to the user.

The WebChromeClient in WebHasBroughtLearnActivity overrides onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt, and each one returns true. Returning true tells the web view that the app is handling the dialog. But nothing calls confirm or cancel on the JsResult or JsPromptResult, so the JavaScript call never gets an answer and the page's script waits forever. The fix is to settle each result inside the override. I don't want to return false instead, because that would show the default native dialogs, and the current overrides look like they mean to suppress those.

For each dialog I pick the answer that is least likely to do harm. Alert only needs acknowledging, so it gets confirm. Before-unload also gets confirm, so the page can still navigate away. Confirm gets cancel, so the page does not take an action the user never agreed to. Prompt gets cancel too, which gives the page null, the same as a user dismissing the box. A test should load a page that calls each of the four and check that script after each call still runs. It should also check that confirm returns false and prompt returns null.